The enum edit screen no longer lines up with the shared APIs it depends on. The object loader factory, the view utilities, the virtual-file checks, the folder-picker and history dialogs, and the message dialog have all been renamed or reshaped, and other material editors already use the new forms. This screen still calls the old ones, so it falls out of step with the rest of the app. Update it to the current APIs without changing anything users see. Adding, editing and merging duplicate values, converting text items to objects, restoring history and drag ordering must all behave as they do now.

Right now EnumEditActivity creates its loader with VirtualFile(materialDir).getObjectLoader(). It calls ViewUtils.refreshFastScrollerView directly. It treats isDirectory and isFile as properties on the virtual file. The folder picker is configured with hintText, hintColor, setTitle and setOnConfirm, the history dialog with setOnDataRecoverComplete, and the failure message with positiveText and onPositiveClick. Other editors now use different forms. PropertyArrayValueEditView calls isDirectory() and isFile() as functions and passes leftBnTip, onLeftClick, rightBnTip and onRightClick to the message dialog. The new ObjectEditActivity gets its loader through the top-level getObjectLoader(materialDir). So this activity is the odd one out and has to move to the same surface.

Most of the work is renaming. The loader comes from getObjectLoader(materialDir). The fast scroller refresh goes through ViewUtils.INSTANCE in both onCreate and the theme-changed handler. The directory scan in convertTextElement2ObjectElement uses the function-call checks. The failure dialog takes rightBnTip and onRightClick, with the same text and a dismiss on click. The picker's warning about list items over 40 characters moves to selectTip and selectTipColor. The message text and the colorDanger colour stay the same, and the title is set as a property. The history dialog's recovery hook becomes a property assignment that still calls initData(), so name, description, order rule and list are filled in again after a restore.

The picker's confirm handler and the element editor's confirm handler need more care. I'm moving both out of inline lambdas into small named callbacks. The element-edit lambda is long and holds the duplicate-merge logic. It leaves early with return@setOnConfirm, and that is awkward to carry across when the handler's type changes. As a named callback that takes the dialog, the activity, the item and the position, the early exit becomes a plain return and the logic no longer has to track the dialog's listener shape. The picker's confirm needs the dialog itself so it can dismiss. It gets a callback that holds the dialog and the activity, calls convertTextElement2ObjectElement with the chosen folder, ids and templates, and then dismisses. The drag helper gets its own renamed callback class in the same way. I could keep inline lambdas and only fix the labels, but that leaves this screen unlike the others and keeps the merge logic buried in onCreate-adjacent code.

The extracted edit callback has to keep the exact order of steps. In create mode it takes dialog.getEnumElement(), calls putHistory() before adding, then saves. In edit mode with a value, it collects same-value, same-metaType elements keyed by id. If there are any, it pushes history, sorts them by index, removes the edited item's slot, merges the later duplicates into the earliest one through mergeValues with the loader, reinserts that element at the removed index, saves, and stops. With no duplicates it updates in place. If the value is null but item.isNeedInit is set, it also updates in place. Otherwise it does nothing. The callback needs access to adapterEnumElement, objectLoader, putHistory and save on the activity, so those have to be reachable from outside the class. I still need to check their visibility.

Other call sites use the same dialogs and utilities, so they need the same renames. PropertyArrayValueEditView is already being converted. I should search for the remaining old parameter names and for property-style isDirectory.

Tests should pin down a few things. Adding a new value records one history entry and saves. Editing a value into an existing duplicate of the same type merges them into one element at the edited item's index. A duplicate value with a different metaType stays separate. Converting text items still links to existing same-named objects in the target folder. The over-40-character tip appears only when such an item exists. A failed conversion shows "转换失败" or "部分转换失败" depending on whether every element failed. Restoring history refreshes the fields.